The home page events row still goes through old project wrappers and old parameter names: a custom spacer wrapper, a padding conversion helper, a placeholder tile reached through an unrelated object, and outdated argument names for the event tile and the fixed tile style. The surrounding design-system and UI code has moved to standard Compose layout APIs and renamed parameters, so this row needs to follow. It should build against the current APIs and look exactly as it does now: the same edge spacing, the same gaps between tiles, and the same placeholder tiles.

Right now `HomePageEventsList` builds a `LazyRow` whose padding comes from `contentPadding.toComposePadding()`. It puts a 16.dp leading item and a 16.dp trailing item around the tiles using `SpacerComposable.Spacer`. Each event is looked up with `getOrNull`, so a missing index is skipped, and is drawn with `EventsOnlyImage`, passing `storyState`, `id` and `icon`. Each tile gets its own trailing gap of `spacing ?: 8.dp`. `Placeholder` fills the row up to three tiles with `AddressPredictions.PlaceholderTile`, each followed by an 8.dp spacer, using a `TileStyleProps` built from `ButtonStyles.Fixed(size = 104.dp)` and a height of 132.dp.

The problem is the move across the codebase away from these wrappers. The other screens are switching to Compose's own `Spacer`, to direct property access, and to renamed parameters. Once those APIs change, this file's calls no longer line up with them. I plan to use `androidx.compose.foundation.layout.Spacer` directly instead of keeping a local wrapper alive, since other files already use the plain Compose spacer. Padding goes straight into `.padding(contentPadding)`, which probably means `contentPadding` is now a Compose `PaddingValues`. I should confirm the parameter type before dropping the conversion. The event tile call switches to `storyType`, `value` and `image`. The fixed width becomes `ButtonStyles.Fixed(width = 104.dp)`. The placeholder is called as a plain `PlaceholderTile`, and I still need to check that it resolves, whether through an import or by living in the same package.

Behaviour has to stay identical, so I'm keeping each number and condition as it is. The leading and trailing gaps stay 16.dp, a null `spacing` still falls back to 8.dp, and indices with no element still render nothing, not even a gap. The placeholder loop runs from `listSize` until 3, so it draws nothing once three or more events exist. Below that, each placeholder stays 104.dp wide and 132.dp tall with an 8.dp gap.

A test should cover four things. With zero, one and two events, the right number of placeholders appears. With three or more, none appear. A null `spacing` gives the same gap as 8.dp. The edge spacers and padding produce the same layout as before, ideally checked with a screenshot or layout-bounds comparison.